When the app is open and in use, the geofence scanner still starts with the background scan periods rather than the faster foreground ones. It should pick the foreground periods whenever the app is actually in the foreground, so geofence detection responds promptly while users are interacting.

buildGeofenceScanner decides between foreground and background scan periods by checking appStateManager.getAppState() == 3, with a comment calling 3 the foreground state. The app state contract says otherwise: 0 is unknown, 2 is foreground and 3 is background, and AppStateManagerImpl sets 2 while an activity is started and 3 when none are. So the check is inverted. A backgrounded app gets getScanPeriodForeground and getBetweenScanPeriodForeground, and a foregrounded app falls to the other branch. I'm fixing the literal and the comment to 2 rather than flipping the branches. That keeps the code matching the documented meaning, and state 0 (unknown) still goes to the non-foreground branch.

The check only runs when the scanner is built, so later state changes don't re-tune it. That limitation stays as it is. Other callers comparing getAppState against literals probably deserve a look too. A test should stub getAppState to 2, 3 and 0 and assert that only 2 yields the foreground periods.